The constructor that loads saved cookies uses a loop variable named `hostAll`. The name suggests each entry is a host's full cookie list. In fact, every stored preference passes through that loop, including individual cookie entries. Readers are misled about what the loop handles. Please give the variable a neutral name that matches what it holds, without changing how cookies are loaded.

The constructor walks `prefs.getAll()` and, for each entry, casts the value to a String and splits it on commas into cookie names. It looks each name up with `prefs.getString`, decodes the cookie, and files it under the entry's key in `cookiesByHost`. It creates a `ConcurrentHashMap` for a key only when the first cookie under that key decodes. The comments already in the loop say that cookie entries go through this path too, so the name `hostAll` claims more than the loop guarantees. I am renaming it to `entry`, which describes a generic map entry and matches the existing comments.

This is a rename only. The cast, the split, the lookups and the conditional creation of host maps all stay exactly as they are. The variable is local to the loop, so nothing outside the constructor changes. I will update every use inside the loop, in the split, the `containsKey` check, the `put` and the `get`. A test that loads a store from preferences holding host lists and cookie entries should produce the same `cookiesByHost` contents before and after the rename.